The EMI integration no longer compiles against the current Minecraft mappings, in which `net.minecraft.resources.ResourceLocation` has become `Identifier`. The recipe edit button and the recipe display hook should build again and keep working exactly as before, so the studio's "edit this recipe" feature stays available in EMI.

Right now `EmiEditButton` imports `ResourceLocation` and takes one as the recipe id in its constructor. The recipe display mixin's `kubejsstudio$editableId` returns one, and it stores `this.recipe.getId()` in one. Against the newer mappings that class is gone, renamed to `Identifier` in the same package, so both files fail to compile. The fix is a straight rename of the import and of every type that uses it. The logic stays the same. The button is still SIZE square, still always active, and still hidden outside creative by getBounds and the draw override. The mixin still returns null when there is no recipe or the id is not editable.

I don't want a wrapper or an adapter. The type is used only as an opaque id passed through to `StudioRecipeEdit`. Other places that take an id, such as `StudioRecipeEdit.editable` and whatever the button's click handler calls, probably also need the same rename, so I'll check them. The mixin's `@Inject` descriptor names only EMI types, so it should not need to change. Compiling is the main check. A quick in-game test should confirm the button still appears on editable recipes and opens the editor.